The lyric line under a song row for a full-text lyrics search hit is never drawn. It shows the matching snippet with the matched words in the accent color, and its rendering is parked because a dependency is missing. Users should see this line so they know why the song matched.

Right now LambdaSwitch has no case 27. A comment sends it to LambdaSwitchLibraryCases, and there it waits on CoreUtilsKt.renderWordDetail from part 2. Nothing in the build creates that class, so a lambda with index 27 falls to the default branch, and the default is itself a library body. I don't want to keep waiting on that name. The body only has to draw a LibraryLyricMatch, so I'll write a small composable, LyricMatchViews.renderLyricMatch. It takes the snippet and colors matchStart to matchEnd with the theme's primary color. The rest uses onSurfaceVariantSummary at 12.sp, limited to two lines with an ellipsis.

Case 27 goes back into LambdaSwitch with the same shape it had. It casts target to LibraryLyricMatch, casts first to Composer, and does the same getClass on second. Then it calls the new function with dx2.A(1) and returns Unit.INSTANCE. I remove the parked copy from LambdaSwitchLibraryCases and change its header comment to say 27 is back. The substring calls assume that matchStart ≤ matchEnd ≤ the snippet length. That bound probably needs checking where the match is built. A test should render a match and check that the highlighted span covers exactly matchStart to matchEnd, including a match at the very start or very end of the snippet.